Remove the explanatory doc comments from the presenter classes and contracts, including the pre-made meal plan's first-step presenter. They paraphrase the code, can drift out of step with what the methods actually do, and the wanted state is presenters with no prose beside them.

In PreMadeStep1PresenterImpl there are three doc comments. The class one says it presents the first step of a pre-made plan: meal times, delivery time slots and addresses. The one on loadPlan says it gives one row for all meals when they come together, otherwise one row per meal time. The one on refreshAddresses says it loads the customer's saved addresses. Each restates what the method name and body already say. If loadPlan's grouping or the address source changes, the comment becomes wrong without anyone noticing. So I am deleting them rather than rewording them.

This is purely a comment change. The constants DELIVERY_PRICE and TOGETHER_DELIVERY_PRICE and every method body stay exactly as they are. The same cleanup applies to the cart, coupon and address presenter contracts and to AddressesPresenterImpl, so the presenters stay consistent. There is no behaviour to test. The build and the existing tests simply need to pass unchanged.